The favourite-shop lookup at launch still talks to the network through the project's old in-house HTTP wrapper types, while the rest of the networking code is moving to plain OkHttp and Retrofit. This file no longer fits with the rest of the networking code and likely stops compiling. The lookup should go through the same standard stack as the other API code. It must keep the same headers: suId always, member headers only for members. It must keep the same result-code handling, and its results must still arrive on the UI thread, where dialogs and pages are opened.

Right now the launch flow builds a fresh client on every call, using the wrapper's HttpClient.Builder with our HeaderInterceptor, then a RestClient.Builder with a JsonConverterFactory. It creates WebViewFavoriteStoreActivity.FavoriteShopService and enqueues a ResponseCallback. HeaderInterceptor implements the wrapper's HttpInterceptor and rebuilds an HttpRequest. It always adds X-IZM-suId, and it adds coid and the other member headers only while AppState says the user is a member. The callback branches on the body's result code: 0 lists shops, 1 behaves like an empty local list, 9 shows the no-store alert, and a missing body counts as nothing to show.

The other API code is switching to the standard libraries. BaseRetrofitApi now builds an okhttp3 OkHttpClient and a retrofit2 Retrofit with GsonConverterFactory. ApiResponseCallback implements retrofit2 Callback, and the raw-response logging lives in an okhttp3 Interceptor. This file still depends on the wrapper names, so it has to follow. I will make HeaderInterceptor an okhttp3 Interceptor that builds an okhttp3 Request.Builder. Its return type has to be written as okhttp3.Response, because the callback also needs retrofit2.Response imported under the same simple name. I am using Gson for conversion, as BaseRetrofitApi does, instead of inventing a converter here. The service method is called as fetchFavoriteShop, the name I expect the service interface to declare, but I still need to confirm that against FavoriteShopService.

I considered routing this call through BaseRetrofitApi. Its builder is aimed at subclasses that pick a call in selectCaller and forward to listener interfaces. Here the code branches inline on the body and opens activities and dialogs, so swapping the types in place is the smaller and clearer move. The client is still built per call, and the interceptor still reads membership and tokens when each request is made. That keeps the existing note about per-request reads true.

Threading is the part I don't want to leave implicit. The onResponse body shows Toasts, alerts and starts WebView activities, so it must run on the main thread. I will set a callback executor that posts to a Handler on the main Looper, matching what BaseRetrofitApi now does. That states the requirement where the call is built rather than leaving it to library defaults. Failure handling and the null-body path stay as they are. A body whose result code is none of 0, 1 or 9 should behave exactly as today, and I am not touching that branching.

A test should run a mock server and check three header cases. A visitor request carries only X-IZM-suId. A member request also carries coid and the auth and ref headers. Flipping membership between two calls changes the headers without rebuilding anything. It should also feed bodies with result codes 0, 1 and 9, plus an empty body, and confirm each reaches the intended screen or alert. Finally it should assert that onResponse and onFailure run on the main Looper.